On the lottery screen the wrong things happen: the actions wired to the LotteryViewModel (clearing the redeem error, refreshing, drawing, retrying a draw whose answer never came, finishing the wheel animation, clearing exchange messages, clearing the draw result, loading more records) go to generic methods that do not match these actions. Each index should reach the action its caller names. Also, on the temporary-member conversion sheet, a pay password of the wrong length does not show "请输入正确的支付密码". It should, because without it the user gets no feedback on why nothing happens.

The dispatcher picks one of 25 small actions by caseIndex and casts the receiver to the expected type. For LotteryViewModel, cases 9 to 16 now call refresh, reset, increase, decrease, submit followed by the static afterSubmit, dismissDialog, showDialog and retry. Cases 18 to 24 and the default repeat cases 9 to 16. These names read like a counter or dialog model, not a lottery. The callers think of these slots as clearRedeemError, refresh, draw, retryDraw, onDrawAnimationFinished, clearExchangeMessage, clearDrawResult and loadMoreRecords. So today a tap on "draw" reaches increase, and the same kind of mismatch holds for every other slot. Whether the old methods still exist on LotteryViewModel I still need to check. Either way they are not what the screen asks for.

I am mapping each slot to the view model method that does what the caller expects. Case 9 becomes clearRedeemError. Case 10 becomes refresh. Case 11 becomes draw. Case 12 becomes retryPendingDraw, which retries the draw whose answer is pending. Case 14 becomes clearExchangeMessages, case 15 becomes clearDrawState, and case 16 becomes loadMoreRecords. Case 13 is the animation-finished hook. It keeps its two-step shape, an instance call followed by a static call. The two steps are now loadRecords and the static reloadRecords, so that once the wheel stops the winners banner and the first page of records load again. I will leave a short comment there, because that pairing is not obvious from the names. I am keeping the index layout, including the duplicate range 18 to 24 and the default, and not collapsing the duplicates. Other callers, such as the Compose-facing subclass that passes caseIndex straight through, depend on these exact numbers. I am also extending the class doc to list the caller-side names, so the next reader can match indices to intent.

The duplicate block must mirror cases 9 to 15 exactly, and the default must mirror case 16, or the two ranges drift apart again. Any index outside 0 to 24, negative ones included, still falls to the default and now calls loadMoreRecords. I am dropping the comment's claim that the default calls retry. Pairing an index with a receiver of another type still throws ClassCastException, as the doc says.

The pay password bug is in case 17. When the length fails the check (below 6, or 65 and up), the code copies PayDialogData with mask 7. In copy, a set bit keeps the current value: 1 for password, 2 for isLoading, 4 for errorMessage, 8 for convertedAmount. With 7, the error message bit is set, so the old message is kept and "请输入正确的支付密码" is thrown away. The only real effect is that convertedAmount resets to 0. Mask 3 keeps the password and isLoading, writes the message, and still clears convertedAmount because bit 8 stays clear. The compareAndSet retry loop around it stays as it is.

The PayDialogData import on the other side now comes from app.pay. That class defines the copy semantics I am relying on, so I read the mask against its doc and not from memory.

Tests should pin down several things. Each index from 9 to 16, and from 18 to 24, must invoke the named LotteryViewModel method. Index 13 must trigger both loadRecords and reloadRecords. An out-of-range index such as 25 or -1 must invoke loadMoreRecords. For case 17, a five-character password must leave errorMessage equal to "请输入正确的支付密码", password and isLoading unchanged, and convertedAmount equal to 0. A valid-length password must not set that message.